The reminder notification code is hard to read because of its terse local names. The intent that opens the day's detail screen is called dIntent, and the built notification is called niy. Nearby calendar code has the same problem with names like cs, ws and c_y. Whoever maintains the reminder receiver has to guess what each variable holds. I want these locals to have descriptive names so the code explains itself, with no change to how reminders are delivered, which day they open, or how they replace one another.

In the receiver's handling of a due remind, I build a Calendar from the remind's time. I put an Intent for ItemDetailActivity carrying year, zero-based month and day, and wrap it in a PendingIntent whose request code is the time cast to int, using FLAG_UPDATE_CURRENT. I then build a Notification with a wearable extender and post it through NotificationManager.notify, using the int-cast remind.time as the id. The logic is sound. The problem is that dIntent and niy say nothing about their contents, and niy in particular reads like a typo.

I'll rename dIntent to detailIntent and niy to notification. These are purely local, so nothing outside this method can depend on them, and the extras keys "year", "month" and "day", the request code and the notify id stay exactly as they are. I'm deliberately not touching the collision behaviour noted in the comment, where ids 2^32 ms apart collide. That is a separate question, and mixing it into a rename would hide a behaviour change. The pi and we names are conventional enough that I leave them alone. The same clean-up in MonthView renames cs, ws and the c_y, c_m, c_d trio, and replaces the literal 258 with the week-title style constant, which needs checking to make sure it really equals 258.

Since behaviour should be identical, the test is simply that the project compiles. A fired remind should still post one notification that opens the detail screen on the remind's own day, and an update should still replace by the same id.